The Shazam cache factory does not fit the rest of the dependency-injection wiring. It still asks for a provider of ShazamCacheTask, and it relies on Factory, Preconditions and Provider types that it never imports. The factory should take the pending-Shazam matching use case, compile against the standard Dagger and javax.inject types, and keep its public create and constructor shape.

Today ShazamCacheProvider adapts AppModule.provideShazamCacheTask to a Factory. It holds a Provider<ShazamCacheTask> as a field, takes one in its constructor and accepts one in the static create method, which returns a Factory<UseCase<MyShazamDataEntity>>. The file imports only MyShazamDataEntity, so Factory, Provider and the Preconditions check all depend on same-package types or fail to resolve. The dependency it wants is probably now MatchPendingShazamUseCase. The sibling factories are moving the same way: LocalShazamSourceFactory now takes GetShazamMatchesUseCase, RemoteShazamSourceFactory takes SavePendingShazamUseCase, and the Provider2 factories are switching to javax.inject.Provider.

I plan to add the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the provider as Provider<MatchPendingShazamUseCase> in all three places. I am keeping the field name shazamCacheTaskProvider, the constructor asserts and the create signature, so callers only need the new generic argument. Whatever passes a ShazamCacheTask provider into create, and AppModule's method parameter, still need a look so they match the new type. A test should confirm that create accepts a MatchPendingShazamUseCase provider and that get returns the module's non-null UseCase<MyShazamDataEntity>.